The person page view, and the adapters and activities that share its image loading, call the image loader and pull-to-refresh libraries through short, unclear names like g_2, d_2, f_2, a(), k() and j(). Nobody can tell from the code what an option or call does, and the code cannot be built against the libraries' documented APIs. The goal is for these screens to use the libraries' normal, readable classes and methods and to keep behaving as they do now. Avatars, placeholders, refresh completion, paging and the loading dialog should all work as before.

Today the person page holds `imageLoader` as a `g_2` obtained from `g_2.a()`. It builds `headOptions` through a chain on `f_2` made of `a`, `b`, `c` and `d` calls, and it types both option fields as `d_2`. The pull-to-refresh view is driven through `k()` and `j()` and a mode constant `com.handmark.pulltorefresh.library.i.BOTH`. I can't tell from these names which call sets a placeholder, which enables disk caching, which ends a refresh and which asks whether a refresh is running. That makes every later change risky. It also keeps the screen tied to a library surface nobody else recognises, when the same loader and refresh widget have well-known public APIs.

I'm switching this file to `ImageLoader`, `DisplayImageOptions` and its `Builder`, and to `PullToRefreshBase.Mode.BOTH`, and the sibling files get the same conversion at the same time. In the head options chain I keep the order and arguments. The three drawable slots all get `img_head_defalut_one`. Memory caching, disk caching and EXIF handling are each turned on. Scaling is `ImageScaleType.EXACTLY` and the bitmap config is `RGB_565`. The chains in the camera grid, photo adapter and maps detail screens follow the same pattern, so they should read the same way. `k()` becomes `onRefreshComplete()` at all four sites: the handler's page result, the no-network branch of refresh, and the no-network and end-of-data branches of paging. The `j()` check in `loadUser` becomes `isRefreshing()`, so the load dialog still only appears when the user did not trigger a pull.

In `showUserInfo` the large avatar goes through `displayImage` onto `headImage`. The small avatar has no target view and is handed to `ImageLoadListener`, so it goes through `loadImage` with `headOptions`. `ImageLoadListener` needs a look to make sure it implements the library's loading-listener interface. Otherwise this call won't resolve.

The overscroll hook is the part that changes shape. `setOnOverScrollBy` is not something the standard refresh scroll view offers. I'm attaching `ScrollListener` as a scroll-changed listener on the refreshable view's tree observer instead. I considered subclassing the scroll view to get real overscroll callbacks. But the refreshable view is already exposed and a tree-observer listener needs no new widget class, so this is the smaller step. The consequence is that `ScrollListener` must implement `ViewTreeObserver.OnScrollChangedListener`, and it has to work out its position from the scroll view rather than receiving overscroll deltas. That class still needs a look. `pageNumber` becomes public, probably because that listener or `PersonHandler` reads or resets it from outside the package. I'm also renaming the `StackBlur` field to `loadingHelper`, and its uses elsewhere need to follow.

The edge cases worth keeping are the paging markers. `pageNumber` of 0 means the next result replaces the grid, and -1 stops `loadNextPage` until a refresh resets it. I'm not changing that logic, and the early returns still end the refresh so the spinner doesn't hang. The camera grid's options still call the scale-type setter twice. As a builder setter the later call should win, and the conversion leaves that as it is.

For testing, the first check is that the project builds against the published libraries with no short-named references left. On a device, the person page should still show avatars, with the default drawable while loading and on failure. Pull-to-refresh should stop spinning when there is no network and when the end marker is hit. Loading a user during a pull should not show `loadDialog`, while a fresh load should. Scrolling to the bottom should still trigger the next page through the new listener.